The storage-permission callback that downloads the current feed video lives under an unclear name, `a_2`, in the `androidx.activity.result` package, not with the home code. Give it a descriptive name and put it in the home package, so it is easy to find and maintain.

In ShareDownloadActionHandler, the download action asks XXPermissions for MANAGE_EXTERNAL_STORAGE and passes `a_2(fragment)` as the callback. That class is an ActionCheckListener. Once the permission is granted, it downloads the current feed video from the HomeFragment. It sits in `androidx.activity.result`, a package that belongs to a library namespace, and it has to import HomeFragment from home. The name tells a reader nothing. I am moving it into `com.jalvirex.dance.home` as HomeDownloadCheckListener, which drops its HomeFragment import. The handler then calls it by the new name and no longer needs the `a_2` import. The behaviour stays the same.

At the same time, ItemDecorationByGrid moves from the `unnamed` package to `com.jalvirex.framework.widgets`. MimeListFragment, ExplorerListFragment and the per-type list fragment only need their imports updated. I should search the project for any other users of `a_2` or `unnamed`. A compile, plus a check that granting storage permission still starts the download, is enough to verify this.